When I use one lock (for example, unlocking the Front door) and then open a remote-control key such as the Shutter and press a button, the press does not reach the shutter device. This can happen even after the front door has dropped its idle connection. Every remote-control press should reach the device the panel belongs to, whatever lock was used before.

The existing tests in this class open the owner's control panel straight away, press a button, and check that the simulated lock keeps the expected records. None of them first use a different lock in the same session. The failure probably comes from state left behind by the earlier Bluetooth session with the front door. That leftover state keeps the later command from being delivered to the shutter. The code that has to change is outside this test file and still needs a careful look, including how the app handles a connection that the lock itself has closed.

I want a test that reproduces the real sequence rather than a shortcut. It logs in through MainActivity, opens "Front door" with openKey, and taps lock_bg once, then waits until the simulator reports unlocked. It then idles the main looper six seconds so the front door ends the idle connection. After that it opens "Shutter", points the lock field at the new standByTheLock simulator, and presses ll_pause. The test should pin down that exactly one record is kept on the shutter's side.